The scene objects (furniture, the player, animated sprites) each extend a base class whose fields carry unclear or clashing names. Because of that, subclasses redeclare their own width, height, name and position fields, and items hand their values over through misleading names such as code, level and team. I want one clear common base for every drawable scene object, with consistent field names, so that the drawing and sorting code can treat them all the same way and stays readable.

AnimatedSprite currently extends SceneBase and declares its own width, height and name. It also has a byte called flags and reads item.code, item.level and item.team from a CarItem. Player2 and FurnitureScene do much the same, under names like sceneName, sceneType, sceneWidth, M and T. Shadowed fields like these are error-prone, because a base-class width and a subclass width can silently disagree. The new abstract Sprite base provides posX, posY, width, height, depth, variant and name, plus a draw(Graphics, int, int) and an updateBounds() hook. So AnimatedSprite should extend Sprite and drop its own width, height and name. Its existing width and the inherited name then resolve to the base fields. FurnitureScene's use of sprite.bottom becomes sprite.depth.

CarItem now names its fields kind, category and price, so the constructor switch on codes 50 to 69 reads item.kind instead. level takes category and team takes price, which keeps the value mapping the same as today. I am also renaming flags to flag, including in the reset that clears it to 0. I am adding an index field for the sprite's position in the furniture list. The furniture code will probably need to set and read it, and that still needs checking.

AnimatedSprite keeps its own x and y rather than posX and posY, because FurnitureScene's grid math reads sprite.x and sprite.y. Moving those is a separate step. Because Sprite declares draw as abstract, AnimatedSprite must provide draw(Graphics, int, int); its existing drawing method needs a look to confirm its signature matches. A test should build an AnimatedSprite from a CarItem with kind 61 and check that state is 2 and direction 3. It should also check that name, level and team come from name, category and price.